MagazineThumbView's setCover carries redundant casts: the default cover view is cast to View, which findViewById already returns, and null is cast to Drawable before it goes to setImageDrawable. This noise hides intent and draws redundant-cast lint warnings. Clean it up with behaviour unchanged.

In setCover, the result of findViewById(R.id.default_cover) is cast to View even though the method already returns View. When no custom cover should show, the code calls cover.setImageDrawable((Drawable) null). That cast would only matter if FLImageView had more than one single-argument setImageDrawable overload, where a bare null would be ambiguous. Before I drop it, I still need to check FLImageView's overloads so the call still compiles and reaches the same method. If it does, the Drawable import becomes unused and can go too.

The same cleanup runs across related classes: View casts in Interstitial, widening casts to long and float, a FileCallback cast, and a String cast on remoteId. Each is a no-op at runtime. Nothing new needs testing beyond the build compiling cleanly, but a check that the default cover still becomes visible with the image cleared would pin the behaviour.